The adapter load entry point is named `loadAd2`, which is an unclear name. It should become the plain `loadAd` across the base adapter interface, every network adapter and every auction loader that calls it. Comments mentioning it should match, so readers and adapter authors see one clear method name.

`BMaxBaseAdAdapter` declares `loadAd2(adConfiguration, listener)` as the single method the loaders use to start a network request. MEISHUSplashAdapter overrides it, and so do the MEISHU feed and interstitial adapters. The interstitial, rewarded, native, feed and splash loaders all call it right after stamping `networkLatency` and tracking "networkLoad". The "2" suffix tells a reader nothing, and it is unclear whether some other `loadAd` path also exists. This is a pure rename with no behaviour change. I am renaming the method outright rather than adding a `loadAd` that forwards to `loadAd2`. A forwarding alias would leave two entry points and would not remove the confusing name.

Because the interface method changes, every override has to change with it or the code stops compiling. That covers MEISHU splash, feed and interstitial, plus any other network adapters that still need a look. Every call site in the loaders has to change as well. Comments that cite `loadAd2` must be updated too: in the splash adapter's `loadSplashAd` note, in the interstitial adapter, and in the latency comments in the loaders. A clean build of all adapters is the main check. A test could confirm that a loader still invokes the adapter's `loadAd` once per load and that the latency bookkeeping is unchanged.